Tests built on the shared Robolectric base class leak into one another. A test can end while the app's background work is still running: Rx io work, AsyncTasks, Room disk work, and queued main-looper callbacks. Replies or callbacks from that test then reach the next one. Lifecycle's view-model factory also keeps the first Application it sees, so later tests' view models open the database in an earlier test's data directory. Each test should finish only after the app's background work has ended, and should start as if it were a fresh process. This makes the suite deterministic.

The base test class starts a fresh API replacement before each test. After each test it stops the server, clears the base-URL property, and resets process-wide singletons. Those include a storage field, Glide, and ButterKnife's click debouncer, which it turns back on. It already has a waitFor helper that polls a BooleanSupplier. What it doesn't do is wait for anything the app started. Schedulers.io() runs on RxJava's own cached threads, AsyncTask uses its static pool, and Room hands work to ArchTaskExecutor's disk IO pool. The teardown can stop the server while any of these is mid-request. A late callback can then post to the main looper of the next test, or hit the next test's server.

A second leak has nothing to do with timing. ViewModelProvider.AndroidViewModelFactory caches a static sInstance built from the first Application it receives. Robolectric makes a new Application and data directory per test, but the cached factory keeps handing view models the old one. So the database is built in the first test's directory. I'll null sInstance by reflection next to the other singleton resets, with a comment explaining why.

For the timing problem, I need to tell when each pool is idle. Rx's io scheduler doesn't expose its threads. Rather than digging into its internals, I'll install my own cached ThreadPoolExecutor through RxJavaPlugins.setIoSchedulerHandler in a static initializer. It uses a SynchronousQueue, zero core threads and daemon threads, so it behaves like a cached pool and leftover threads don't keep the JVM alive. Installing the handler once per class load is enough, because the handler returns the same Scheduler every time. AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor in practice, so I'll cast it. Room's disk pool sits behind ArchTaskExecutor's mDelegate and then that object's mDiskIO field. I'll read both reflectively and treat the result as a ThreadPoolExecutor. That is probably true of the default executor, but the field names are private and could change when the library is upgraded, so it's worth a look then.

Idle means getActiveCount() is zero and the queue is empty. getActiveCount is only approximate, and work can move between pools: an io callback posts to the main looper, which then starts an AsyncTask. So a single idle check isn't enough. settle() polls through waitFor and requires all three pools plus the main looper (shadowOf(...).isIdle()) to be quiet for five turns in a row. Any busy turn resets the count. Five is a margin against these handoffs, not a guarantee. If work never ends, waitFor's timeout reports "the app's background work to end" rather than hanging forever.

settle() must run first in the @After, before server.stop(). Otherwise in-flight requests fail against a dead server, and their error paths become more leaked work. I'm making it public static so individual tests can call it too, when they need background work finished before asserting.

A test should pin down a few things. A request started on Schedulers.io() near the end of one test must not run its callback during the next. Two consecutive tests that use a view model should each open the database in their own data directory. And a test that leaves only quiet pools should still tear down promptly.